The main activity's sound meter and graph code has a lot of needless noise around numbers. Preference bounds and timing fields are unwrapped by hand everywhere. A zero is made by parsing a string. A colour is written with leading-zero literals that look octal. A delay calculation casts to float for no clear reason and stores the result in a throwaway variable. None of this changes what the screen shows, but it makes the code harder to read and review. The code should express the same behaviour in plain, direct arithmetic.

Right now the meter update computes its width as `AppPreferences.T_MAX.intValue() - AppPreferences.T_MIN.intValue()`. The renderer setup calls `intValue()` and `longValue()` on the same preference bounds and on `xAxisMax`. The graph update calls `longValue()` on `lastCall` and `timeSpan` for every check and every `timeSeries.add`. The reset code sets `lastCall` with `Long.parseLong("0")`. The margin colour is `Color.argb(0, 01, 01, 01)`. The delay helper casts `audioDelay` to float, divides by a double expression, keeps the result in a local `diff`, and only then casts to long. All of this works. It is just wordier and odder than it needs to be, and the `01` literals make a reader stop to work out whether octal matters. It does not here, since 01 is 1 either way.

The fields are boxed types, probably `Integer` for the preference bounds and `Long` for `lastCall`, `timeSpan` and `xAxisMax`, so Java's auto-unboxing does the explicit calls' job. I mean to drop the `intValue()`/`longValue()` calls and let arithmetic and comparisons unbox. A mixed comparison like `renderer.getXAxisMax() < timeSpan` unboxes and widens. Method arguments such as `setXAxisMax(xAxisMax)` are fine too, because unboxing followed by primitive widening is allowed in an invocation, assuming the renderer setters take a primitive numeric type. I still need to confirm those setter signatures. I considered changing the field types to primitives, which would make the boxing question go away completely. But that touches declarations and possibly other users of those fields, and I want this to stay a local readability cleanup.

On edge cases: unboxing a null still throws, exactly as the explicit `longValue()` calls did, so null behaviour does not change. `lastCall == 0` with a `Long` unboxes rather than comparing references, because one side is a primitive. `lastCall = 0l` autoboxes. The one place where results could shift is the delay helper. Removing the `(float)` cast keeps the division in double precision instead of first rounding `audioDelay` to float. For ordinary delay values the long result is identical. For very large values it could differ in the last unit, and if anything it becomes more accurate. The `tValue.get() <= 250` branch condition and the `+ 0.01` guard against division by zero stay as they are.

Nothing else needs to change. The headroom of 50 above `T_MAX`, the 30000 ms window, the label counts and the meter's capping logic all keep their current values. I'll leave the existing comments as they are, since they still describe the behaviour correctly.

A test should check three things. The meter fraction for readings below, at and above `T_MAX - T_MIN` is unchanged, with the cap at 1. The first plotted point lands at time difference 0 after a reset. The delay helper returns the same long values as before for a range of `tValue` inputs up to 250, including 0.